The privacy and user-agreement screen, and the code that opens it, rely on bare literals: the document type is passed as 0 or 1, the policy endpoint path is typed out in two places, and a successful response is recognised by comparing against 200. Callers have to remember which number means which document, and a change to the endpoint or success code would need edits in several spots. I want these values referred to by name from one shared place, with the screen showing exactly the same documents, URLs and fallbacks as it does today.

Today `init` reads the "type" extra with a default of 0 and treats that as the policy case; any other value shows the user agreement. Both loaders post to the literal path "api/getPolicyInfo" with different umengid values, and each checks `getCode() == 200` before loading the server page URL, otherwise falling back to the bundled asset (user_agreement.html or privacy_policy.html). Callers in MineFragment and PrivacyDialog pass 1 or 0 to `showRule`, and MineFragment carries a comment just to explain that mapping.

The behaviour is fine; the problem is readability and duplication. The comment in `init` already ties 0 to `ShowPolicy`, so the default should be written as `ShowPolicy`, and callers should pass `ShowPolicy` or `ShowUserAgreement` instead of numbers. For the endpoint I'll reference a shared API path holder, `ApiConfig.getPolicyInfo`, the same pattern SplashActivity will use for `queryConfigByKey`, rather than a private constant in this activity, because the paths are meant to be shared across screens. For the success check I'll use `PolicyModel.SUCCESSCODE`. I need to confirm it equals 200 and that the codes returned through `PolicyInfoModel` follow the same convention; otherwise the fallback branch would change.

The edge case that matters is a missing extra: it must still land on the policy document, which holds as long as `ShowPolicy` keeps the value 0 the comment describes. The mapping from 1 to the user agreement also has to survive, so `ShowUserAgreement` must be a value other than `ShowPolicy`. The umengid strings and the asset fallbacks stay as they are. Alongside this, the same cleanup goes into the base classes: request code 1025 becomes `XXPermissions.REQUEST_CODE`, whose value I still need to check matches what the settings flow returns, and the tip delay uses `BaseActivity.TIP_DURATION`.

A test should pin down that an intent with no extra loads the privacy document and that `ShowUserAgreement` loads the agreement. It should check that both requests hit the same path as before, that a 200 response loads the server page, and that any other code or an error loads the matching bundled asset.